The multi-value binding map built for the print view can contain null entries wherever a field's numbered suffixes skip an index, for example "_2" without a "_1". Every loop that walks these bindings has to remember to skip nulls, and any new caller that forgets will crash with a NullPointerException. I want the map to hold only real bindings, still in index order, so callers can iterate without defensive checks. The existing outputs (lock info, column values, tags, links) must stay the same. The method's documentation should describe what it now returns.

Right now `toMultiValueMap` groups the R1 bindings of a `ViewQuerySolution` by field name. It puts each binding at the slot given by its ">_n" suffix, or slot 0 if there is none. It stores each binding with `values.set(n, value)`, so any index that no variable fills stays null. The Javadoc says so outright: unfilled slots stay null. Because of that, each of the four loops over `bindings.values()` in this class starts with `if ( binding == null ) continue;`. These are the lock/column handling in the print-view body, the column reference pass, the tag extraction and the link extraction. The null handling is pushed onto every consumer, and it gets copied into new loops each time one is added.

The fix belongs at the source. After the fill loop, and before returning `valueMap`, I'll go over each list and call `removeAll(Collections.singleton(null))`. That deletes every null and keeps the remaining bindings in their original relative order, so index order is preserved. Positions collapse: a binding that sat at slot 2 may end up at position 0. I need to make sure no caller reads these lists by absolute index. The four loops here iterate, so they don't. Any other use of the map still needs a check. I prefer this to skipping nulls during insertion. The slot index is what puts out-of-order suffixes in the right place, so compacting after the fill is the simplest way to keep ordering. Swapping in a sorted map per field would be a much larger change for no gain.

Once the map can no longer hold nulls, I'll remove the four `binding == null` guards. That makes the contract explicit instead of defensive. `java.util.Collections` needs importing. The Javadoc should now say that null slots are dropped and each list holds only bindings in index order. Edge cases: a list can't end up empty, since an entry is only created when a binding gets stored. A field whose only binding sits at a high index becomes a single-element list. Lists with no gaps are unchanged.

A test should build a solution with "R1.<p>_2" and "R1.<p>_0" but no "_1" and check that the list for "R1.<p>" has exactly two non-null bindings, with _0 before _2. A second case should use only "R1.<p>_3" and expect a single-element list. One more should confirm that an unsuffixed name still yields a one-element list.